The rank list screen has fallen out of step with the shared helper code. The map, HTTP and resource helpers, the HTTP callback hooks and the location fields on AppConfig have been consolidated under new packages and names, and the other note-list fragments are moving to them too. This screen still refers to the old ones, so it no longer builds. It should compile against the unified helpers and keep behaving as before: it loads the rank list with city, coordinates, category and page, spaces the items, and stops the refresh spinner at the right moments.

Right now RankFragment imports MapUtils from common and HttpRequester from net. It builds its parameters with MapUtils.newMap, sizes the item spacing with ResUtils.getDimenPixelSize, and reads AppConfig.lon and AppConfig.lat. It also overrides handleHttpStart and handleHttpSuccess from HttpCallback. The helpers now live in collection and request. The map factory is createParams, the dimension lookup is getDimen, the coordinates are AppConfig.longitude and AppConfig.latitude, and the callback hooks are onRequestError and onRequestSuccess. ConcernFragment and AuthorNoteFragment are moving to the same names, so I am matching them and not adding shims or aliases for the old names.

Most of this is a mechanical rename. The request keys stay "city", "lon", "lat", "xz" and "page", and only the source fields change. The one rename that is not neutral is the callback. The old hook ran when a request started, and its NOTE_LIST branch stops the spinner there. Under onRequestError that branch will run on failure instead. That is a sensible place to clear the spinner, but the comment above it still talks about the start of the request, so it needs a look so it does not describe behaviour the code no longer has. The success path still calls setRefreshing(false) for NOTE_LIST. Both overrides still delegate to the interface defaults first.

Other callers of the old packages, of getDimenPixelSize and of AppConfig.lon/lat probably remain elsewhere and need sweeping. A test should pin three things. The built map puts the AppConfig longitude and latitude values under "lon" and "lat". The spinner is cleared after both a successful NOTE_LIST response and a failed one. The item spacing still comes from dp_10.